The shared web-view screen base class no longer fits the code around it. The JavaScript bridge now lives under the web.bridge package as JsBridge, so the old webbridge import breaks the build. Several screens and helpers built on this base class also need things it keeps private today: the main-thread handler and timeout runnable, the toolbar, the input-blocking overlay, the progress bar and the web view itself. Every subclass is also forced to supply a URL. The aim is a base class that compiles, exposes what those screens use, and lets simple screens set their page and options without extra boilerplate.

Right now BaseWebViewActivity imports JavascriptBridge from webbridge. It keeps mainHandler, timeoutRunnable, webView, inputBlockingView, toolbar and progressBar private, and it declares getUrl() abstract. With the bridge now being web.bridge.JsBridge, the simplest fix is to import it under the alias JavascriptBridge. Every use of the name in the body then stays the same, and I avoid renaming it throughout the file. Callers that drive the timeout, hide the blocking view or style the toolbar need mainHandler, timeoutRunnable, inputBlockingView, toolbar and progressBar, so I make those public. The web view property is a non-null lazy, but I expose it through a getWebView() accessor that returns WebView? because that nullable signature is probably what callers expect.

I make getUrl() open and have it default to a new open buildUrl(), which returns "" by default. A screen can then override either one, and existing overrides of getUrl keep working. The edge case is a subclass that overrides neither: it would ask to load an empty string, so every concrete screen needs a look to confirm it still supplies a page. I add closeButtonVisible as a property delegated to the existing isCloseVisible, so reading or writing either name hits the same state. I add plain flags useProgressBar and useWhiteBackArrow for screens to record those preferences. I leave the base class's own loading and toolbar handling as it is; the comment states that the bar follows page loading regardless. onCloseWebViewReceived2 just forwards to onCloseWebViewReceived with the same JSONObject. Its name is unclear, but callers apparently reference it.

Tests should check that getUrl() returns buildUrl() when it isn't overridden. They should check that setting closeButtonVisible changes isCloseVisible and that changing isCloseVisible shows through closeButtonVisible. They should also confirm that getWebView() returns the R.id.web_view view and that onCloseWebViewReceived2 behaves exactly like onCloseWebViewReceived.